When a player lists a game account for sale, they have to type the server name in by hand, even though the server already knows which server that game account plays on. The sale form should ask for it and fill in the suggested server name. Without this, sellers type server names inconsistently or get them wrong, and buyers see unreliable listings.

The exchange request object already wraps each exchange call in a typed post: product detail, buy, order detail, comment, verify code and the sale calls. Each call has a type string constant and a protobuf body sent to a ServerUrls endpoint. Nothing there asks the server for the server name of a game account. So the sale form's presenter has nothing to call when the seller picks a game and uin. I'll add a request in the same pattern: a "exchange.serverName" type constant and a static method that takes the gameId as a Long and the gameUin as a String. It builds a ServerNameRequest with those two fields and posts it to accountShopUrl, like the other shop-side calls. I'm not adding a new URL or inventing a separate client. @JvmStatic keeps it callable from Java callers.

The presenter calls this method. It only shows the name when the reply carries a non-empty serverName, and it ignores failures, so the user can still type the server by hand. The test should stub "exchange.serverName" and check that opening AccountInfoActivity sends that request type.